The scoring class for the dance game uses names that contradict what its members do. "pending" counts arrows already graded, "setSpacing" sets how many arrows a round has, "rate" is really the number of frames between spawns, "getBaseScore" returns the best possible score, and "start" is one-time setup while "begin" starts a round. This makes the class and its callers hard to read. The phone-side code also looks up these accessors by name and has to accept two spellings of each. I want names that say what each member means, with no change in game behaviour.

Today ScoreTracker keeps an arrowCount, which is set through setSpacing, and a rate, which is set through setRate. update() counts spawnTimer down from rate between spawns until spawned reaches arrowCount. Each arrow that gets graded, whether hit or missed, increments pending. getRemaining returns arrowCount minus pending, and getPending returns pending. getBaseScore is arrowCount times points[0], so it is the score with every arrow PERFECT. start() builds the target and arrow sprites once, and begin() just zeroes spawnTimer so the first arrow comes on the next update. The logic is fine. The problem is only the vocabulary: the javadoc has to explain away each name.

I'll rename the fields and methods to match their meaning. The arrow total becomes noteCount, set by setNoteCount. The frames between arrows become spawnDelay, set by setSpawnDelay. The graded counter becomes played, and its accessors become getRemainingNotes and getPlayedNotes. The best possible score becomes getMaxScore. I considered adding aliases and keeping the old names. I won't, because the old names are the source of the confusion, and the phone code already has to carry both spellings. Once only one spelling exists, its lookups for getMaxScore and getPlayedNotes can be plain strings. I still need to check how that lookup is used so that nothing else expects the old names.

The risky part is start. The one-time setup becomes init(), and the round start takes over the name start(). Any caller I miss that still calls start() keeps compiling but silently does something different: it resets spawnTimer instead of loading images and sprites. So I have to update both call sites in SnakeCanvas together. The constructor path must call scoreTracker.init(), and the round-launch path that sets screenState to 20 must call scoreTracker.start(). I'll also search the project for any other caller of the old start or begin.

Other call sites need the same care. setLevel moves to setNoteCount(100) and setSpawnDelay(12 - i), and I'll reword its comment to say spawn delay instead of rate. The arithmetic stays the same: levels 1 to 5 give speed 2 to 6 and spawn delay 11 to 7. The round-end check in state 20 becomes getRemainingNotes() == 0 && getPlayedNotes() != 0, and both result screens, in both languages, switch to getMaxScore.

A test should pin down that behaviour is unchanged. At level 3, arrows should spawn every 9 frames and move 4 pixels per update. The round should end exactly when every one of the 100 notes has been graded, counting misses as well as hits. getMaxScore should equal noteCount times points[0]. Calling init() once and then start() per round should reproduce the earlier startup sequence.